The checkout customer details section types its keyboard controller parameter with an unclear platform name, `t2_2`, rather than the public Compose keyboard controller type. Callers can't easily pass a real controller, and the signature is hard to read. It should accept the standard Compose software keyboard controller type, which is still nullable.

Today `CustomerDetailsSection` takes `keyboardController: t2_2?`, imported from `androidx.compose.ui.platform`. That name is unclear and not part of the public Compose API surface that callers use. Screens that get a controller from `LocalSoftwareKeyboardController.current` hold a `SoftwareKeyboardController?`. So the types probably don't line up, or only line up by accident. The fix is to import `SoftwareKeyboardController` and use it as the parameter type, keeping it nullable so callers without a controller can still pass null. Wrapping it in our own interface, the way `FocusHandler` wraps focus, would add indirection for no clear gain. The public type is the one Compose already gives us.

No other files change with this. Any caller passing the current type, and probably the other checkout sections that share the same parameter, need to move to the same type. A compile check across those call sites is the main guard. A UI test could confirm that the keyboard still hides on the relevant actions.